Several data-binding classes for the HSK exam screens, including the make-sentences binding, refer to view-model fields through a type named `androidx.lifecycle.s`. That name is unclear and probably does not resolve against the lifecycle library, so these bindings likely fail to compile or cannot be maintained alongside real view-model code. I want every observable view-model field in these bindings typed as the standard lifecycle live-data type the view models expose. Change notifications must keep marking the same dirty flags, so that titles, tips, answers and analysis sections still refresh when their values change.

Right now `onFieldChange` in this binding switches on `localFieldId` and casts the incoming `object` before passing it to a per-field handler. For the view-model fields the cast target is `androidx.lifecycle.s<Boolean>` or `androidx.lifecycle.s<String>`: analysis show, prediction, explanation, description, title, question index, can-edit, tip, image path, analysis-all-empty, right answer, reference and show-stem-radio. Each `onChangeViewModel…` handler declares its parameter with the same type. The handler body does one thing. When `fieldId == 0`, it ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block, for example 0x2 for prediction and 0x2000 for show-stem-radio. For any other id it returns false.

The problem is only the type name. `androidx.lifecycle.s` is an unclear name. It probably matches no public class in the lifecycle artifact, so these declarations probably fail to compile against the real library. The bodies, bit assignments and switch order are all fine. The sibling bindings have the same issue: the choice binding, the match-no-question binding and the second write-characters binding all cast to that same odd type.

I will use `androidx.lifecycle.MutableLiveData` with the existing generic arguments rather than the read-only `LiveData` supertype. The sibling bindings are moving to `MutableLiveData` too, and keeping one type across all of them makes the family consistent. The view-model fields are probably declared as `MutableLiveData`, though I still need to confirm that in the view-model classes. In this file I keep the type parameters `<Boolean>` and `<String>` exactly where they are. The match-no-question binding uses raw casts in its switch, which is a separate style question I won't touch here. I am also deliberately not reordering cases or renumbering bits. The dirty-flag layout has to stay aligned with `executeBindings`, and any shift would silently bind the wrong view.

The generic casts are unchecked, so at runtime they only check the erased class. If a field is actually some other live-data subclass that is not a `MutableLiveData`, the cast throws a ClassCastException. That is why the view-model declarations need checking. The two included layouts at ids 10 and 14, `IncludeHskExamTitleBinding` and `HskExercisesAnalysisTitleBinding`, keep their current casts and handlers. The handler for id 10 sits between analysis-all-empty and right answer, and it is the reason the bits jump from 0x200 to 0x800.

Beyond this file, the other exam bindings need the same rename in both their switches and their handler signatures. The match-no-question binding's handlers, for example, still declare `androidx.lifecycle.s<String>` parameters. Whatever registers these fields for observation should also be checked, since it probably refers to the same type when it hooks each live-data field to its local id.

A test should build each binding and call `onFieldChange` with every view-model `localFieldId`, passing a `MutableLiveData` and `fieldId` 0. It should assert that the call returns true and that exactly the expected bit, 1 << id, gets set in the dirty flags. It should also check that a nonzero `fieldId` returns false and leaves the flags alone. An instrumented check is also worth having: post a value to the title or tip live data and confirm the bound view updates. That proves the typed fields are still observed end to end.